The customer menu screen no longer builds against the rest of the app. The ad loader pool now lives in the shared ads package. The settings object behind the screen's view model now reaches its stored preferences through a different member. The screen also gives other code no clear way to record whether the edited menu has been saved since its layout last changed. I want the screen to compile again, keep the same first-run and VPN flag behaviour, and let callers mark the menu as saved or unsaved.

Today the activity imports AdLoaderPool from app.adpool. For returning users it fills in the missing menuKeyMethod and isVpnActive values by reading booleans through settings.app. When menuKeyMethod is not true, it sets it and writes EXTRA_KEY through store.app. These reads and writes are the break: the settings type probably exposes its preference store as `store` now, not `app`. I still need to check what type viewModel.appSettings has. For the import, I point at the ads package and leave the rest of the pool's use alone.

The logic stays the same, and only the member changes. The reads still default to false. The menu-key write still happens only when the cached value is not true, and none of it runs for a new user. Changing these conditions would quietly change the first-run behaviour, so I must not touch them.

For the saved state, isMenuReady is already a public var. Callers could write to it directly. I add a small setter whose name says what the caller means, and it simply assigns isMenuReady. So isMenuReady now carries two meanings: the menu is ready, and the menu has been saved. I need to check every place that reads isMenuReady before new callers start flipping it, for example after a layout switch, because those reads may take false to mean "still loading". That callers' code likely lands elsewhere with this work.

A test should check three things. When menuKeyMethod is null, it is loaded from the store with a default of false. When it is not true, it becomes true and is written back under EXTRA_KEY. isVpnActive is filled in from VPN_ACTIVE_KEY the same way. A test should also show that the setter flips isMenuReady both ways.